The Swing test helpers can find components, tabs and windows, but they give no easy way to check what a tree shows. UI tests need to compare a tree's full contents as readable text, for example a sortiment of categories and products, instead of walking nodes by hand.

The helper class already drives real windows through their components. It has lookups like find and tab, and it waits for windows, but it has nothing for a JTree's contents. A test that wants to check the product tree a GUI displays currently has to cast to DefaultMutableTreeNode and enumerate it itself. I want a text rendering that a test can compare with assertEquals in one go, much like the console view of the sortiment.

I will work against the TreeModel interface and not DefaultMutableTreeNode, so that any model works, using only getRoot, getChildCount and getChild. The output is one line per node: the node's toString, indented two spaces per level, with every line ending in a newline. Leaves recurse to nothing. An empty root still yields one line. A test should pin down the exact indentation and ordering for a nested tree, and probably should read the model on the event thread via run.